The distributor-config checks on partner info read generic `flag` and `enabled` fields. The config model actually carries `requireBillNumber` and `useCashierPin`, so these checks fail to build or give the wrong answer. Callers also need to query them in function-call form.

Today `hasDistributorConfigFlag` and `hasDistributorConfigEnabled` read `distributor?.config?.flag` and `distributor?.config?.enabled`. Both fall back to false when the distributor or its config is missing, as the doc comment says. The config type now exposes `requireBillNumber` and `useCashierPin`, so I point each property at the matching field. I keep the names and the null-to-false fallback so existing readers stay the same. The redeem screen probably relies on the bill-number flag through `billNumberRequired`, but I still need to check which caller uses which flag.

Some call sites, probably Java-style ones, call these as functions. I add `hasDistributorConfigFlag()` and `hasDistributorConfigEnabled()`, which return the properties, so they can't drift apart. Kotlin allows a property and a zero-arg function with the same name, but the JVM getter `getHasDistributorConfigFlag` doesn't clash with a method named `hasDistributorConfigFlag`, so I should confirm it compiles. Tests should cover a null distributor, a null config, and true and false values for each field, and check that the function and property forms agree.